In NavigationTest, the test that checks main-screen tiles and menu items repeats the same block twice. For each entry it opens the screen, compares the bar title and the top fragment class, goes back, and asserts the main screen. The two copies differ only in how the screen is opened. Please fold this duplication into one shared flow so the two loops cannot drift apart as entries are added.

Today tilesAndMenuItemsOpenTheirScreensAndBackReturnsToMain builds two maps from a view id to a pair of expected title and fragment class. Each map then runs its own forEach. The body is the same in both apart from the first call: the tile loop calls tap(activity.findViewById<View>(tile)), and the menu loop calls menu(item). Then each checks that activity.barTitle() to top()::class equals the expected pair, calls back(), and calls assertMain(). Copying this invites mistakes. A change to one copy, such as an extra assertion after back(), could easily be left out of the other.

I plan to add a private extension on Map<Int, Pair<String, Any>> inside the test class. It takes an open lambda of (Int) -> Unit and runs the shared steps for each entry, so each call site passes only its opening action. I prefer an extension to a plain helper that takes the map as a parameter because the call can chain right onto the mapOf(...) expression, which keeps the tables readable. The second value is typed Any because one map holds KClass values and the other holds a `list` value whose exact type I still need to check. Any keeps the equality comparison unchanged for both. Behaviour should stay the same, including the order of assertions and the return to main after each screen, so the test verifies the same things it did before.